On the add-trotline screen, adding a catch through the catch dialog hides the catch count container, so the user gets no sign that the catch was recorded. The catch count should stay visible and include the catch that is pending until the trotline is saved.

When the catch dialog returns a catch and the flag is false, the callback passes it to setCatchBuilder, only printing a CloneNotSupportedException if one occurs, and then calls hideCatchCountContainer. The summary code sets catchCountText from trotlineToUpdate.catches.size alone. The catch made here is held in the builder and is not in that list until the save, so the count misses it even if the container were visible. The comment in the callback claims the container is hidden either way, which is the behaviour I want to reverse.

I'll make the container visible in that branch and call updateSummary(false) so the text refreshes at once. In updateSummary I'll add one to the count whenever getCatchBuilder() is non-null, rather than adding the pending catch to trotlineToUpdate.catches early, which would probably upset the save path. If the clone fails, the builder may still be null, and the count then simply leaves it out. A test should check that after one catch is added the container is visible and the count equals the existing catches plus one.